The fixture info screen calls the support action bar and the banner ad listener through short, meaningless method names such as r, v, s, x, w, A and j. These are not the real AppCompat and ads APIs, so the screen doesn't line up with the libraries it uses and is hard to read or maintain. The fixture loader also hardcodes the match-data API base address, so it can't follow the app's shared endpoint setting. The screen should use the proper action bar and ad callback methods, with the same toolbar behavior and the same ad reveal as today. It should build its request URL from the common API base.

Right now, after setSupportActionBar(toolbar), FixtureInfoActivity calls r, v and s with true on the support action bar. It then sets the home indicator through x with a drawable from the cached league badge file, or through w with the resource id 2131230996 when that file is missing, and sets the title through A(leagueName). The AdListener overrides j() to make the ad container visible and animate it in. None of these names are clearly the real ActionBar or AdListener methods, and onAdLoaded is the callback the ads library actually invokes, so the reveal is probably not firing as intended. In the sibling activities (MatchInfoActivity, LeagueInfoActivity, NewsArticleActivity) the same pattern maps r, v and s to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. It also maps x and w to the two setHomeAsUpIndicator overloads, A to setTitle, and j to onAdLoaded. I'll apply that same mapping here so every screen stays consistent.

I'll keep the badge path format "league_badges/<leagueID>_badge_<badgeSize>.png" exactly as it is, because other code writes files under that name. I'll also keep the literal fallback id 2131230996, since MatchInfoActivity and NewsArticleActivity keep it too. Swapping it for a named resource would be nicer, but I'm not confident which drawable it refers to. The int and Drawable overloads of setHomeAsUpIndicator cover both branches, and a null from Drawable.createFromPath behaves the same as it does now.

In FixtureLoader, the URL starts with a hardcoded base followed by "match/". I'll build it from NetworkUtils.getApiUrl(activity) + "match/" + matchID, with the api_key query kept unchanged. Other screens already import NetworkUtils. I still need to check whether getApiUrl's result ends in a slash so that "match/" joins cleanly. A test should pin down the loader's URL for a given matchID, confirm that the title equals leagueName, and confirm that the ad container becomes visible once the ad loads.